Saving a thumbnail can fail without the user ever finding out. If writing the image fails, the app still goes on as if the save worked: it indexes a missing or broken file, or reports a path that holds nothing. Some failures crash the app instead. When no output format is chosen, the file is written as PNG but is named with "null" as its extension and labelled as JPEG. Failed saves should stop cleanly, hide the progress indicator and tell the user "Failed to save thumbnail." Names and MIME types should match the format actually written.

In the legacy branch, the code opens a `FileOutputStream`, calls `bitmap.compress`, then flushes and closes. It ignores the boolean that `compress` returns. The catch block only prints the stack trace, so execution falls through to the media scanner request and to whatever success handling follows. If compress throws, the stream is never closed. In the MediaStore branch, `resolver.insert(...)!!` and `resolver.openOutputStream(uri)!!` raise a NullPointerException when either call returns null. The surrounding handlers only catch IOException, so that exception escapes the coroutine. The inner catch swallows IOException without logging. When `success` stays false, the code deletes the pending entry but still goes on to build `path` and continue as if the save worked.

My fix is to turn every failure into one outcome the user can see. I wrap the legacy stream in `use` so it always closes, and I throw an IOException when `compress` returns false. That way a silent encoder failure takes the same route as a thrown one. In the catch, I switch to `Dispatchers.Main`, call `activity.hideProgress()` and `activity.showToast("Failed to save thumbnail.")`, and `return@launch`, so the media scan and later steps never run. In the MediaStore branch I replace both `!!` with `?: throw IOException(...)`. The existing handlers then catch these cases, and the existing cleanup that deletes an incomplete entry when `success` is false still runs. After that cleanup I add the same hide-progress, toast and return. I prefer this to scattering null checks with separate early returns, because the delete-on-failure logic already depends on reaching the point after the try blocks. I also add `printStackTrace` to the inner catch so those failures leave a trace.

There is a separate bug with a null `format`. The write already falls back to PNG, but the file name interpolates `format` directly and becomes "...null". The MIME check `format == PNG` is false for null, so the file is labelled image/jpeg. I apply the same `format ?: Bitmap.CompressFormat.PNG` fallback to both the name and the MIME type so all three agree. The comment above the name still describes the extension as the format's enum name, and that stays true.

Tests should check the following. A null format gives a name ending in ".PNG" and the MIME type image/png. When `compress` returns false, or the MediaStore insert or output stream is null, no exception escapes, progress is hidden, the toast appears once, and the success path is never reached. In the MediaStore case, an inserted entry is deleted after a failed write. Whatever runs after `path` is computed probably also deserves a look, to confirm it never runs on failure.